The custom group feature's dependencies are never registered in the application's Koin setup. Any screen or component that injects the group manager, stock-editing, image-recognition or quick-order models, or the image recognition page's view models, cannot resolve them at runtime. These need to be available app-wide so the feature works.

FindingBrokerApplication builds its list of Koin modules at startup and groups them by area with short comments. The S15b publicfeature entries include the notification module and getPublicFeaturePPointModule(), but nothing from the custom group package. Its definitions exist in another file as publicFeatureFeatureCustomGroupModule, yet they are never loaded. Any injection of those types would therefore probably fail when first resolved, not at compile time.

My fix is to import the module and add it to the list right after the ppoint entry, with a comment in the same style that names what it provides. It is a plain value like publicFeatureNotificationModule, not a getter function, so I reference it directly. I should still check that none of its definitions duplicate ones in other modules, since Koin may reject overrides. The best test is a Koin module check, or a startup that resolves the custom group view models and confirms the graph is complete.